Emailing a visit's CCDA document from the upcoming-appointment detail screen passes the wrong data to the mail screen. The second and third fields of the CCDA initial data are filled with the patient and doctor IDs. The mail flow needs the visit's date and time zone in those positions. The screen must also keep compiling now that the shared CCDA helpers and mail contract have been renamed.

Today openCcdaMail builds a CCDAInitialData from presenter.getVisitId(), presenter.getPatientId() and presenter.getDoctorId(), followed by empty strings and false flags. It puts the result in a bundle that the receiver reads under "ccdaInitialData". The mail activity is being moved to a different presenter and view contract, CcdaMailPresenter and CcdaMailView, and its presenter calls are renamed to setRecipient, setSubject, setMessageBody and sendMail. As I understand it, the second and third positions of CCDAInitialData now hold the visit date and time zone, not the two IDs. I am keeping the positional constructor call and swapping in presenter.getVisitDate() and presenter.getVisitTimeZone(). Rewriting it with named fields or a builder would only add churn. I also update the doc comment so it no longer claims the patient and doctor IDs are filled.

The Kotlin extension helpers are renamed as well. viewCcdaDocumentPdf becomes viewCCDADocumentPDF, and viewCcdaVisitDocument becomes viewCCDADocumentForVisitNote. I call them through BaseActivityExtensionsKt, so sendCcda and viewVisitNote have to follow the new names. Still to check: that the presenter really exposes getVisitDate and getVisitTimeZone with types that match the constructor parameters, and how a missing date or time zone is handled. A test should check that the bundled CCDAInitialData carries the visit id, date and time zone in the expected positions.